When a frame's image can't be downloaded (for example, it is gone from the server when tapped), the app should not crash. It should return to the frame screen, where the empty slot is dropped with "Download failed..." and the other stored frames stay intact.

Right now the background fetch in DownloadPIP catches every exception and returns bmpimg, which stays null when anything fails. The catch block itself can fail first. It logs e.getLocalizedMessage() directly, and that can be null. Android's logging probably rejects a null message, so the handler would throw. If the handler survives, onPostExecute casts the null to Bitmap and passes it to bitmapToBase64 and saveDownloadedImage, which fails or stores garbage under pipSize. I'll make the log message null-tolerant by prefixing an empty string. In onPostExecute, when the result is null, I'll dismiss the progress dialog, call onBackPressed and return. I could try to undo the slot here, but the frame screen already detects a missing image and drops it. Reusing that path keeps one cleanup route.

That route in SelectedImageActivity needs a fix. It removes keys at index+1, which belong to the neighbouring entry. For the missing entry, the image lives under index and the URLs one slot below. The test should cover two cases. First, a real failed tap that ends with the toast and the count dropped back to 1. Second, an older missing entry under a newer stored one, where the newer entry's image and URLs must survive.